The SD card item manager screen repeats the same logic in several places: building the image/video grid or the plain file list and then loading the first page, and unmarking selected rows and emptying the selection. These copies can drift apart, so a fix made in one spot might be missed in another. Each behaviour should live in one place, and the screen should behave exactly as it does now.

Right now the activity's setup and a later method with the same `mFourSdCardFileMsg == null` guard each pick `initVideoAndImageRecycleView()` or `initOtherFileRecycleView()` based on `isLoadImageAndVideoAdapter`, then load the first page. In setup that load is `loadFileListData(true, false)`, and the later method probably ends the same way, which I need to confirm before merging them. Selection clearing is also repeated. The method that leaves edit mode resets `FileManangerUtils.FILELISTISEDIT`, sets the button back to "编辑", hides `mBottomEditView`, and then walks `needDoListPath` setting `isSelected = false`. The pull-to-refresh listener does the same loop and calls `needDoListPath.clear()`, because the reloaded first page comes back unselected.

I will pull each repeated piece into its own private method: one that builds the right view and loads the first page, and one that unmarks and empties the selection. Each caller keeps its own null guard and its own extra steps. Exit-edit still resets the flag, the button and the bottom bar. Refresh still clears the selection before `setRefreshing(true)` and `loadFileListData(false, false)`. I am keeping the two loading paths as separate callers instead of merging them, since they run at different times. A test should check three things: after a refresh with rows selected, nothing is marked and `needDoListPath` is empty; leaving edit mode does the same; the first load still picks the grid or the list correctly.